The coroutine lambda that shows the "subscribed" message on the result-pro screen does not build against the real Kotlin coroutine runtime. It refers to types that do not exist in the standard libraries: a CoroutineDebugInfo annotation, a Continuation2 continuation type and a CoroutineState enum for the suspended marker. The same types appear in the sibling coroutine classes, so the whole chain that runs this message on the main dispatcher fails to compile. The class should compile and behave as before, using the standard kotlin.coroutines types, so that it matches its callers and the rest of the project can build.

SubscribedMessageCoroutine is a two-arity SuspendLambda. It implements CoroutineBody, holds a ResultProFragment, rebuilds itself in create, and in invokeSuspend takes the suspended marker, rethrows any failure through FailureFactory.throwOnFailure, and then acts only if the fragment still has an activity. Its behaviour is fine. The problem is the names it uses. Continuation2, CoroutineState and CoroutineDebugInfo are not real coroutine-library types, so nothing links. The caller, ResultProSubscriptionCoroutine, is moving to kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and BuildersKt.withContext with Dispatchers.getMain(). Because this class is passed to that withContext call, its signature has to use the same Continuation type.

The fix is to swap in the standard types and import them: Continuation in the constructor, in create and in the cast inside invoke; CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend; and DebugMetadata as the annotation. The annotation keeps its c, f, l and m values, and the empty l array stays valid. I'm leaving the class's own shape alone: the CoroutineBody interface, FailureFactory and the ResultProFragment field type. The sibling coroutine is retyping its field to ProResultFragment and still passes this.fragment to this constructor. I need to check whether that is compatible with the ResultProFragment parameter here, since that sibling's own change decides it.

What a test or build check should pin down: the class compiles against kotlinx-coroutines. create returns a fresh instance bound to the same fragment. invokeSuspend still throws on a failure result and does nothing when getActivity() is null. Other classes that still refer to Continuation2 or CoroutineState probably need the same treatment before the build goes green.